On the lead details screen, a contact's first name and last name appear on two separate lines, like "Ann" then "Lee". They should appear together on one line as a full name, such as "Ann Lee", so the card reads naturally.

Right now the details fragment builds fieldsText by joining name, firstname, lastname, function, company, address, phone, mail and badge with "\n" through ArrayUtils.join. So first and last names always end up on separate lines. The test fixture gives "Ann\nLee\nAcme\nB5", which suggests join probably drops empty or null entries. I want to nest a join with " " for firstname and lastname and feed that result into the outer newline join. This keeps the existing join helper and changes nothing else in the order of the fields.

The edge case is a missing first or last name. If join skips nulls the way the fixture suggests, a single name shows alone with no stray space, and if both are missing the inner result should probably be dropped by the outer join too. I still need to check how ArrayUtils.join treats empty strings. The fragment test should expect "Ann Lee\nAcme\nB5". Adding a "lead" screen to StartApp, which clicks the first list item, makes this view easy to reach for checking.